The sagemakergeospatial serializer tests share an area-of-interest and a property-filter fixture, but these are declared at the top of the StartEarthObservationJob request test file. The response test reaches into that file for them, and both tests have to spell them out with the full package name, because a bare name inside a builder block refers to the builder's own property. Shared fixtures should live next to the other shared test helpers, with names that do not collide with builder properties, so every test can use them directly. Test behaviour must stay exactly the same.

Right now the request test file opens with three top-level values: an AreaOfInterest built from a single PolygonGeometryInput, a PropertyFilters combining a Platform equals "landsat-8", a ViewOffNadir range and a LandsatCloudCoverLand range with LogicalOperator.And, and propertyFiltersJson, a map of what those filters look like on the wire. The request test uses them, and so does StartEarthObservationJobResponseTest, which builds a RasterDataCollectionQueryOutput from the same areaOfInterest and propertyFilters. So one test class depends on top-level declarations that happen to sit in another test's file. That works only because Kotlin top-level values are visible across the package.

The names add a second problem. Inside a RasterDataCollectionQueryInput or RasterDataCollectionQueryWithBandFilterInput builder, `areaOfInterest` and `propertyFilters` are the builder's own mutable properties. Writing `areaOfInterest = areaOfInterest` would assign the builder property to itself, which is null, rather than to the fixture. That is why every use is written as `aws.sdk.kotlin.services.sagemakergeospatial.areaOfInterest`. It compiles and behaves correctly, but it is noisy and easy to get wrong when someone adds another test.

There is already a shared helpers file in the same package. It holds writeDocument, call, and a top-level UserDefined value. I'm moving the fixtures there and giving them a `sample` prefix: sampleAreaOfInterest and samplePropertyFilters. For consistency I'm also renaming userDefined to sampleUserDefined, since `userDefined` is just as likely to clash with a builder property. Renaming in place, or declaring the values inside a companion object of the request test, would also work. But that still leaves the response test depending on the request test's class, and a companion object would need qualification anyway. The prefix fixes the shadowing at its source, and shared values belong in the shared file.

propertyFiltersJson describes the wire form of samplePropertyFilters, so it should travel with it into the helpers file. I'll check where it is used. Its uses in the request test probably need no change beyond the move, because they are not inside a builder block and so aren't shadowed. If I rename it for symmetry, I have to update every reference too.

Other work follows from this. The model imports that only the fixtures needed leave the request test and go to the helpers: AreaOfInterest, AreaOfInterestGeometry, ComparisonOperator, LandsatCloudCoverLandInput, LogicalOperator, PlatformInput, PolygonGeometryInput, Property, PropertyFilter, PropertyFilters and ViewOffNadirInput. The request test keeps the imports it still uses directly, such as InputConfigInput, TimeRangeFilterInput and the zonal statistics types. Every reference to userDefined anywhere in the package's tests must switch to sampleUserDefined. The response test's fully qualified references become the short sample names. I still need to search the remaining tests for any other qualified or bare uses of the old names, since a leftover would either fail to compile or, inside a builder, silently pick up the builder property.

No new test is needed. The existing tests are the check: the full StartEarthObservationJob request serialization and bandFilterQueryWritesItsFourKeys must produce the same JSON as before. The response test must still read back an output query carrying the same area of interest and filters. The fixture contents move byte for byte: the polygon coordinates (1.0, 2.0), (3.5, 4.0), (1.0, 2.0), the landsat-8 platform, the 0 to 5.5 off-nadir range and the 1 to 20 cloud-cover range. So any assertion against propertyFiltersJson should keep passing unchanged. If something fails after the move, it points to a missed reference or a shadowed name, not to a serializer change.